The ImportantDays screen still refers to its base activity, the ad SDK calls, the search callbacks and a RecyclerView helper through short, unclear names such as `h`, `a.a.a.a.a_2.d0`, `mAdView.a(...)` and `c.a.a.a.a_2.h(...)`. These do not match the public AppCompat, Mobile Ads and SearchView APIs. The class is hard to read and will not line up with the other list screens being cleaned up alongside it. The screen should express the same behaviour through the libraries' documented names, so it builds against them and reads like its sibling activities.

Right now ImportantDays extends a class named `h`, imported as `b.b.k.h`, and I can't tell from the name what it is. `onCreate` builds a request configuration through `a.a.a.a.a_2.Y().a()` followed by `c(1)`, `b("G")` and `a()`. It then calls `a.a.a.a.a_2.d0(this, listener)` with an `OnInitializationCompleteListener` whose override is named `a`. It builds an `AdRequest` with `.a()`, loads it with `mAdView.a(...)`, and passes the RecyclerView to `c.a.a.a.a_2.h(...)`. The SearchView listener overrides `a(String)` and `b(String)`, and the item callback is `onBranchItemClick`. The real types are already imported (`RequestConfiguration`, `AdRequest`, `OnInitializationCompleteListener`), but the members called on them don't use their real names.

The need is to state each call in its documented form. The base class becomes `AppCompatActivity`, which the surrounding `androidx.appcompat` imports and the `onBackPressed`/`setContentView` usage suggest. Whether that reading is right still needs a look. The ad block maps onto `MobileAds.getRequestConfiguration().toBuilder()`, then `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")`, `build()`, `MobileAds.initialize(...)` with `onInitializationComplete`, `AdRequest.Builder().build()` and `loadAd`. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`, keeping the order `a` then `b`. Each keeps its body. Submit filters the query and change filters the new text, creating a fresh `BranchFilter` each time and returning what they returned before.

I'm doing a direct one-to-one renaming rather than restructuring, for example moving the ad setup into a shared base activity, even though the same block repeats in OlympicsGame, HighestMountains and FirstWoman. The other screens get the identical mapping. Keeping ImportantDays in the same shape makes them easy to compare, and the call sequence, arguments and ordering stay as they are. Any refactor of shared setup would be a separate concern.

The RecyclerView helper call becomes `BookLibrary.setUp(recyclerView)` from `com.library.view.helper`, the same replacement the sibling screens use. I need to confirm that this class exists in the project with that static signature and that it does what the old call did.

The renamed item callback is the riskiest part. `onBranchItemClick` becomes `onItemSelected` with `@Override`, so `BranchAdapter.BranchItemListener` must declare `onItemSelected(BranchItem)`. Otherwise this won't compile. HighestMountains makes the parallel change against `CountryAdapter.CountryItemListener`, so the adapters probably change at the same time. I'll check BranchAdapter and every other implementer of that listener, since all of them need the new name. The same goes for `RecyclerItemTouchListener.ItemClickListener`: OlympicsGame renames its `onClick` to `onItemClick`. I still need to check the override used here against that interface, because that part of this file is unchanged.

For verification, the build is the first check: the overrides must resolve against AppCompat, SearchView, the Mobile Ads listener and the project's adapter interfaces. Beyond that, I'd want an instrumented test that opens ImportantDays and confirms that the activity inflates `activity_important_days` and that typing into the search view filters the list on both change and submit. It should also confirm that back navigation still works and that selecting a row reaches `onItemSelected` without crashing.